The second address list adapter reuses the view holder type of the first address list adapter and passes itself into that holder's constructor. The two adapters stay tied together, which probably keeps this one from building or working alone. It should have its own holder.

Right now `getView` in AddressListAdapter2 creates an `AddressViewHolder` with `this`, fills in `telText`, `addressText`, `deleteImage` and the other views from `zs_regedit_address_item`, and stores the holder with `setTag`. On reuse it casts `getTag()` back to `AddressViewHolder`. That holder probably expects the other address adapter as its owner, so handing it AddressListAdapter2 is the mismatch. I could widen that holder's constructor to take any `BaseAdapter`, but that means editing a class the first adapter depends on. A dedicated `AddressViewHolder2` keeps the two adapters independent, in the same way the new order and service adapters each stand alone.

The new holder needs a constructor that takes AddressListAdapter2 and the same view fields this method assigns. It has to exist before this file compiles. The cast on the recycled path has to name the same type as the one created, or reused rows will fail the cast. A test should scroll a long address list so rows get recycled, and check that each row shows the right phone and address and that delete still works.